Opening an encyclopedia entry that has no pictures breaks the entry screen. The code always takes the first image as the header picture, and again as the picture for sharing. An entry with an empty image list, or none at all, should still open, show its details, and let the user open the share popup. It should simply go without a header or share picture.

When the entry data arrives, the handler in BaikeAty casts msg.obj to BaikeBean. It then hands getImages().get(0).getSrcurl() straight to ImageLoader for the header view iamge_url, before calling initDatas. The share menu click does the same when it builds the SharePopupWindow. If an entry comes back with "images":[], get(0) throws an index-out-of-bounds exception. A null list throws a null-pointer exception. In the load path the throw happens before initDatas and before the favourite icon is set. In the share path it stops the popup from appearing.

I'll guard both places on a null or empty list. For the header I'll just skip displayImage, so the view keeps whatever it has. For sharing I'll pass null as the image URL. That assumes SharePopupWindow copes with a null picture, which still needs a look. I prefer guarding at the use sites over filtering or patching the bean, because entries without images seem legitimate. A test should serve an entry with an empty image list, open the screen with an id, tap the menu, and check that the latest popup window is showing.